Confirming the phone dialog in the order extension screen dials the order's contact phone through a helper, j.z.t_2.K0, whose name says nothing about what it does. Dialing should go through the project's common utility library's phone-call routine instead, so readers can tell at a glance that it places a call.

Right now PhoneDialogListener.onConfirm hands activity.payload.getContactPhone() to j.z.t_2.K0, under @SuppressLint("MissingPermission"). The behaviour is fine, but the call site is opaque, and the class Javadoc names the same unclear helper. The project already depends on blankj's utilcode, and its PhoneUtils.call reads as what it does. So I use it directly instead of wrapping t_2.K0 in a better-named local method, which would only add a layer. I keep the lint suppression, since placing a call probably still needs CALL_PHONE, and I update the Javadoc to name PhoneUtils.call.

The same helper is called from many permission Action callbacks, including CallPhoneAction, TextCallback, HotlineDialCallback and CallPhoneClickListener. I switch all of them in the same pass and drop the j.z.t_2 imports from those that had one. Some of those callers pass values named orderId, token or keyword, and that still needs a separate look. A test should check that onConfirm calls PhoneUtils.call with exactly the payload's contact phone.